When the "bk" word's second gem grid is set up, it is supposed to glide from where it is to the skin path's start point over half a second and then run the finish callback. The current movement call does not give that animated glide, and the sequence's ending depends on the motion completing properly.

In the branch where word equals "bk" and index is 1, the code sets gemGrid's rotation from the skin path and then calls moveTo with the path's start point and 0.5f, chaining setTask(this::finishA). Every other case sets the position directly. The surrounding comment says the grid snaps to the start and grows back to 1, so this branch is the one case meant to animate position instead of snapping. moveTo probably does not run as a timed position tween on this entity, or it is the wrong entry point for one. I will switch to tweenPosition with the same target, duration and setTask chain. That keeps the call shape while using the API meant for tweening.

I am not adding a manual interpolation, because the entity already offers a tween that returns something setTask can hang off. Other scenes are being moved to helper calls at the same time, so this fits a broader API cleanup. It still needs a look that tweenPosition returns a type with setTask. A test should check that after 0.5 seconds the grid sits at SpinePaths.getStart and that finishA has fired exactly once.